Several composables, including AppHomeCard and its preview, cast the Composer they receive to the runtime's concrete ComposerImpl class. Any other Composer implementation, such as a test or tooling composer, makes them fail with a ClassCastException, and they depend on an internal runtime class. They should accept any Composer and behave the same, with no dependency on ComposerImpl.

In AppHomeCard and AppHomeCardPreview, the result of composer.startRestartGroup is cast to ComposerImpl and kept in composerImplComposer. That variable is then used for the skip check, shouldExecute, and the rest of the body. Nothing there needs more than the Composer contract. The cast only ties the code to one runtime implementation, and it breaks as soon as some other Composer is passed in. The same pattern shows up across the module: in helper calls like i_2.a, in changedInstance checks on startRestartGroup, and in the shouldExecute gates. So I will change every one of them, not only this file.

The simplest fix is to type the local as Composer and cast to Composer, then drop the ComposerImpl import. I am keeping the variable name composerImplComposer so the bodies stay as they are. I still need to confirm that shouldExecute and changedInstance resolve on Composer itself, and that helpers like i_2.a accept a Composer parameter. A test should compose AppHomeCard with title, actions, loading and content, using a non-ComposerImpl composer. It should check that nothing throws, and that the skip behaviour driven by the changed and dirty bits does not change.